Dual-wielding a matched pair of weapons and holding a one-handed weapon with something else in the off hand both use Epic Fight's generic styles, so they cannot get their own stances and animations. The new ranged attacks have no network messages or client handling wired in, so they cannot work in play. The jump-mode toggle key is also missing from the Controls screen. Weapons should be able to use the mod's own styles, ranged attacks should work in single-player and on dedicated servers, and players should be able to bind the toggle.

Today the entry point wires the weapon presets through Epic Fight's hook, adds the greatsword animations on the mod bus, and on the client registers ERClientEvents on the game bus. That registration only picks up the static @SubscribeEvent methods. The key-mapping handler has no annotation and belongs on the mod bus, so the toggle key never reaches RegisterKeyMappingsEvent. I add it with modEventBus.addListener inside the existing client-only branch. There it cannot load client classes on a dedicated server.

For the styles, ERStyles calls Style.ENUM_MANAGER.assign in its enum constructor. The manager has to know the class under our MOD_ID before anything touches the enum, and the weapon presets are the likely first users. So I call registerEnumCls in the constructor, before the WEAPON_CAPABILITY_PRESET hook is registered, and not in commonSetup, which could run after the presets. The ids come from Epic Fight's manager and not from ordinal(). Each style's toString gives the namespaced name, for example "er_animations:mixed", which should make them easy to tell apart in logs and when other mods refer to them.

Ranged attacks need two registrations. RangedPackets::register goes on the mod bus for both sides, because the server has to know the payloads as well. RangedClientEvents goes on the game bus only inside the client branch, next to ERClientEvents. Tests should check that the toggle key shows up in Controls, that both styles resolve to distinct ids without failing at startup, and that a dedicated server starts without loading any client class while the ranged packets still get across in both directions.